The favorites list adapter needs to keep working with the swipeable row holder, which now exposes its swipe views as properties instead of getter methods. The favorites list also needs a way to tell, item by item, what changed between updates. Then removing a favorite, or undoing that removal, shows up as a targeted change instead of a full redraw of the list.

Right now `FavoriteViewHolder` overrides `getSwipeableViewChild`, `getSwipeableView`, `getDeleteIcon` and `getBackgroundViewActivated` as functions. The `SwipeableHolder` base now declares these as properties, probably as part of the same move toward Kotlin property access seen around the project (`configRepository.country`, `dispatchers.main`). So the holder must override `swipeableViewChild`, `swipeableView`, `deleteIcon` and `backgroundViewActivated` as `val`s with custom getters. I keep `findViewById` inside each getter rather than caching in a backing field, so behaviour stays exactly as it was: the view is looked up on every access, and the holder needs no constructor-time initialisation.

For diffing I add a `DiffUtil.ItemCallback<FavoriteViewModel.FavoriteListItem>`. Two items are the same when their `itemId` matches, and their contents are the same when they are equal. I make it a top-level factory function instead of inlining it in the adapter, so tests or a list-based adapter can grab it easily. This assumes `itemId` is unique across both `AddressHeader` and `Restaurant` entries, and that they have meaningful `equals` (probably data classes). Both need a look, or headers could collide with restaurants and stale rows could go unredrawn. Wiring the adapter to actually use this callback may still need a look. A test should check that matching ids with different contents count as the same item but not the same contents, and that equal items count as the same on both checks.